The profile test covers only the gallery path for changing the avatar. The camera path, where the camera writes into a media store row that the app then crops and uploads, has no coverage. It should be tested end to end like the gallery path. That is not possible today because Robolectric's media store will not accept a given file path.

The AppTestBase setup today starts the backend, but nothing stands in for the device's media store. The camera branch asks MediaStore for an output row. The test then has to find the real file behind that row, through UcropUtils.getRealFilePath, so it can write a photo where the camera would. Robolectric's built-in provider refuses a given file path, so that lookup cannot work. I plan to register a host-side MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. Doing it in a @Before in the base class means every test gets it, not just ProfileTest. The provider class belongs to the host package and still has to be written. It needs to store and return the data path for inserted rows.

The test should open the camera branch after the CAMERA permission is granted. It writes a photo to the resolved file and should check that the crop output path equals that file. Then it waits for the success toast and confirms that the server's new logo is a fresh upload that can be fetched and differs from the gallery one. I will move the server-user fetch into a helper so both branches can use it.